The Windows auto-upgrade utility's log prefix constant is misspelled: it reads "PATHCER" and has no word separator, while the logger it goes with is spelled PATCHER_LOGGER. This is hard to search for and easy to mistype. It also looks careless in a public field that other code may reference. Please give the constant a correctly spelled name that matches the logger and update every use in the upgrade flow. The emitted log text, "[WINDOWS-UPGRADE] ", and all logging behaviour must stay exactly as they are, so existing log parsing and support procedures are unaffected.

Today the class declares a public static final String named PATHCERLOGGER_PREFIX with the value "[WINDOWS-UPGRADE] ", next to a logger called PATCHER_LOGGER. The prefix is concatenated onto the front of every message sent through PATCHER_LOGGER. That covers several places: the force-stop path when a running agent PID is found, the wait loop, the "stopped successfully" message, the top-level failure catch, stopProcessId, performWindowsUpgrade, the non-empty backup directory warning, and the two cleanup-failure messages, plus the interrupted sleep. The name is a transposition of "PATCHER", and it lacks the underscore convention that the logger and the other constants such as TASKLISTCMD use inconsistently anyway. The mismatch with PATCHER_LOGGER is what makes it annoying. Grepping for "PATCHER" misses it, and anyone writing a new log line has to remember the odd spelling.

The fix is a plain rename to PATCHER_LOGGER_PREFIX, keeping the value byte-for-byte identical. Every usage in this class switches to the new name. No message text changes, and no log level changes: SEVERE stays SEVERE, INFO stays INFO, WARNING stays WARNING. Parameter arguments like pid, labelDir and e.getMessage() also stay as they are. I am deliberately not touching anything else in these calls, so the change stays mechanical and easy to review.

I considered keeping the old name as a deprecated alias pointing at the new constant, since the field is public. That would protect any outside source that refers to it. My understanding is that no other code file references it, so an alias would just preserve the typo indefinitely. I still need to run a project-wide search, including tests and any scripts or reflection-based lookups, to confirm there are no stragglers before dropping the old name outright. If something does turn up, it gets updated in the same change rather than aliased.

One subtlety is that this is a compile-time String constant. Any other class that used it would have the literal inlined at compile time. Already-compiled callers would therefore keep working at runtime even after the field name disappears, and only a recompile would surface the break. Another reason to do the search rather than rely on runtime behaviour. Since the value is unchanged, log output from old and new builds is indistinguishable, which is what support tooling wants.

Nothing else needs to change. The logger setup in getAgentPatcherLogger stays as it is. The upgrade flow stays as it is, including the process checks, sleeps, backup handling and cleanBackupDir. Only the identifier differs.

For tests, the useful thing to pin down is that the prefix value is still exactly "[WINDOWS-UPGRADE] ", including the trailing space. A small assertion referencing the new constant would also fail to compile if someone reintroduces the old name. If existing tests capture PATCHER_LOGGER output, for instance around performWindowsUpgrade or the backup cleanup path, they should pass untouched. That is the check that the rename had no behavioural effect. A full build of the project is the other check, catching any reference to the old identifier I might have missed.